The data classes, text helpers and layout modifiers still run their null and equality checks through the project's own app.text.Checks helper. That duplicates helpers the Kotlin standard library already provides, and the project already depends on it for things like DefaultConstructorMarker. The wanted outcome is that all these call sites use the standard Kotlin runtime helpers instead, so every class follows one convention. Behaviour should not change: same equality results and the same parameter names in null-check failures.

Right now LocationTrackData's equals compares layerUrl, operation and feature with Checks.areEqual, and its constructor guards layerUrl and rawOperation with Checks.checkNotNullParameter. The nested LocationFeature.equals does the same for attributes and geometry. ReportData and PresenceData have the same structure, except that PresenceFeature.equals compares only attributes, and PresenceData also uses Checks.checkNotNullExpressionValue and checks the appId key. TextHistory and VerticalScrollModifier call a differently named Checks.checkParameter. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNullParameter and checkNotNullExpressionValue, which are probably what Checks wraps. So I will move every call site onto Intrinsics and leave the argument strings exactly as they are. The checkParameter calls become checkNotNullParameter.

I could keep Checks as a thin delegate, but that keeps two names for the same thing. A direct swap is mechanical and touches nothing else. The main risk is semantics: Intrinsics.areEqual is null-safe and falls back to equals, and I still need to confirm that Checks matched that for null on either side. Files inside app.text did not import Checks because it shares their package, so they now need an explicit Intrinsics import. Other files get the import swapped in place. Once nothing references Checks, I need to check whether it can be deleted. A test should show that equals still treats null features as equal to each other and unequal to non-null ones, and that a null layerUrl still fails naming "layerUrl".